Saving or importing business items and business data templates can fail with an exception instead of a normal validation message. A numeric business item whose maximum or minimum input value is not a number, or whose decimal-places limit is left empty, should get the usual fatal message for that field. Other records in the same batch should still save. A template entry with no business item should be skipped rather than break the save. Users currently get an opaque failure and cannot tell which field to fix.

In buildMaxAndMinInputData, for data type 1010 each non-empty inputminval or inputmaxval goes straight into new BigDecimal inside a try. A value like "abc" therefore takes the failure path there, before checkData gets its turn. checkData is probably the place that reports an illegal bound with a proper message. The fix I want is to only parse a bound that passes SWCNumberValidateUtils.isRealNumber, and otherwise leave minvalue, maxvalue and the isminvalnull and ismaxvalnull flags untouched. That is the same treatment an empty bound already gets. I prefer this to widening the catch, because it keeps one place responsible for the message. I'll update the method comment to match.

Further down, the method that compares the template's limit against the item reads scalelimit and calls Integer.parseInt on it unconditionally. An empty string throws there. That probably aborts validation for the whole batch, which is why an unrelated record fails too. A missing scale limit is already a checkData concern ("小数位数限制" is required for numeric types), so returning early when scalelimit is empty is enough. There is no meaningful comparison without it.

The template group validator has the same kind of gap. An entry with no bizitem hits getLong("id") on null. I'll skip such entries there, and not count them in the cycle set, so an empty bizitem's cycle cannot make the set look mixed. Tests should pin these cases down. An item with inputmaxval "abc" should give "最大输入值不合法。" alongside other messages. A batch where one record clears scalelimit should report only the required-field error, while the other record's name change still saves. A template with an empty entry should save successfully.